The local-storage getter classes are hard to read and awkward to use from other code. They implement an interface with an unclear name, take the merger as another unclearly named type, and resolve and catch types whose names say nothing about their role. Callers cannot plainly pass a Kotlin lambda as the merger, and readers cannot tell that decode failures are serialization errors. The getters should be expressed in terms of the standard Kotlin function types, the JSON decoder and the serialization exception. Their behaviour must stay exactly as it is today.

Right now LocalStorageGetter implements Bc.a_2 and does its work in a(). It maps a project of "@" to "project" using Cc.n_2.a, builds a LocalStorageResolver, and reads the raw item. If an item is present, it resolves a decoder of type ne.b_2, passing oc.E_2.a as the second argument. It decodes a RemoteStateEntry list and falls back to the default when the result is null. Any ie.h_2 is logged and rethrown. At the end it calls merger.e(resolver, obj, value) on a Bc.q_2. Judging by arity and use, these types are probably the standard pieces: Function0, Function3, Intrinsics.areEqual, Json, Unit.INSTANCE and SerializationException. Their names hide that.

I want to reference the standard types directly rather than add an adapter layer. A bridge would keep both vocabularies alive, and the call sites would still see the unclear names. So the class will implement Function0 with invoke(), and the merger field and constructor parameter become Function3, called through invoke. The equality check uses Intrinsics.areEqual, which is null-tolerant, so a null project still simply fails to match "@". Decoding resolves and casts to Json, and the catch names SerializationException.

The risky spot is the catch clause. If ie.h_2 is not exactly SerializationException, or a subclass that every decode failure goes through, the set of caught exceptions changes. I need to confirm the mapping for the catch, and likewise for the resolved Json, before changing it. The null-to-default fallback, the log message text and the rethrow stay as they are. The same change is needed in IpLocationGetter, StoredValueReader and PushTokenLoader, which share this read path. Any code that constructs these getters or calls a() will probably need updating to invoke(), and any Bc.q_2 mergers will need to become Function3; I still need to check those call sites.

Tests should cover four cases. A key whose project is "@" must give the merger a resolver under "project". A valid stored string must be decoded and passed to the merger along with the default. A missing item must pass the default as the value. A malformed string must be logged and then surface as a SerializationException rather than silently falling back.